The script evaluator's typed entry points have no single, clear naming. Most callers use short forms such as evalString and evalBoolean. At least one mapper calls single-letter methods (e, d, b, c) whose meaning can't be read from the call site. This makes the element mappers and view helpers hard to read and review, and easy to get wrong. I want every caller to use one consistent, readable set of full-word names: evaluateString, evaluateInt, evaluateBoolean and evaluateDouble. Evaluation behaviour, parameters and error handling must not change.

In CheckboxElementMapper there are four places that evaluate a script for a checkbox value or its enabled state. Each one checks the expected result type against String, int, boolean and double, then calls the matching ScriptEvaluator method with the script, the params map and the extra params. Each is wrapped in a try/catch. Right now they call evalString, evalInt, evalBoolean and evalDouble. Elsewhere the same evaluator is reached under different names. BaseStyleProvider and ViewUtils use the eval* forms. BadgeButtonMapper calls e, d, b and c for string, int, boolean and double, and I can only tell which is which from the surrounding type check and comment.

The problem is readability and consistency, not behaviour. One concept goes by two or three names, and one of them is opaque single letters. I am settling on evaluateString, evaluateInt, evaluateBoolean and evaluateDouble. They say what happens, and they keep the type suffix the callers already branch on.

I could keep the old names as thin deprecated aliases and migrate callers slowly. That would leave three spellings alive, including the single-letter ones I most want gone. The set of callers is bounded: style providers, view utilities and element mappers. So I'd rather rename everywhere in one pass and let the compiler find anything I miss. In this file the edit is purely mechanical. The arguments, the order of the type checks, the assignments and the catch blocks all stay exactly as they are.

Some things need care. Each checkbox block assigns the evaluator's result to value or enabledResult through a (Boolean) cast on the string, int and double branches. I leave those expressions alone so the rename stays a pure rename. The casts still probably deserve their own look, because a non-boolean result there would not be a Boolean. I also have to match the right overload at every site. That matters most in BadgeButtonMapper, where e, d, b and c map to string, int, boolean and double by position in the if/else chain, and a slip there would quietly change which evaluator runs. I'll confirm that mapping against the evaluator's own definitions rather than trusting the order.

Beyond this file, the evaluator's declarations need the new names. BaseStyleProvider's enabled and caption paths, both ViewUtils blocks and both BadgeButtonMapper blocks need updating. Since more files are affected than the ones I've touched so far, I'll search the whole project for remaining evalString, evalInt, evalBoolean, evalDouble and bare single-letter calls on ScriptEvaluator. That includes any other mapper, any reflective or string-based lookup, and any keep rules that might reference the old names.

For tests, the main guarantee is that everything compiles against the new names with no leftovers. Beyond that, a focused test per method should pin down that evaluateString, evaluateInt, evaluateBoolean and evaluateDouble return the same results for the same script and parameter maps as before. At least one checkbox mapping case should show that a boolean script still drives the checked and enabled state. A badge caption case should confirm that the string path is still the one chosen.